The GraphQL adapter for the payment provider token, GoogleAppAccountTokenAdapter, is written against Apollo helpers with unclear names such as `d_2.d` and unusual `json.JsonReader2`/`JsonWriter2` imports. These names are hard to read and are not part of Apollo's public API. The adapter should build against the public Apollo 3 API and still read and write `googleAppAccountToken` as an untyped value, with the same JSON shape as today.

Right now GoogleAppAccountTokenAdapter reads and writes the `googleAppAccountToken` field through `d_2.d`, and its reader and writer types come from `json.JsonReader2` and `json.JsonWriter2`. From the field's documentation ("kept as an untyped value") and the `Any?` variable, `d_2.d` is probably Apollo's any-value adapter, so I'll switch to `AnyAdapter`. I'll import Apollo's `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. That keeps the `fromJson` and `toJson` signatures and their bodies unchanged apart from the adapter calls. I prefer the aliases over renaming every parameter type because the rest of the package uses the same names.

Sibling adapters in the package get the same treatment: `d_2.a` becomes `StringAdapter`, `d_2.e` becomes `NullableStringAdapter`, and the nested list chains move to the `obj`/`nullable`/`list` extensions. Those mappings are inferred from each field's nullability, so each one needs a check. A round-trip test should pin this down. It should read an object whose `googleAppAccountToken` is a nested map or list, write it back, and confirm the JSON matches. It should also confirm that a null or missing token still ends up as null.